When an update arrives whose data is null, or not a boolean, in the password-reset and session result handlers, the app crashes while unboxing. It should instead treat such an update as "not successful", skip the success dialog or handling, and keep running.

Right now both branches cast `update.data` to `Boolean` and unbox it straight into the `else if` condition. The other branches only act when `update.state` is 4, the error state, so every other state reaches the cast. If `data` is null, probably in a loading state or a non-error state that carries no payload, unboxing throws a NullPointerException. If `data` holds some other type, the cast throws a ClassCastException. That kills the UI callback. I could add an explicit null check with an `instanceof` guard, but `Boolean.TRUE.equals(update.data)` covers null, wrong types and false in one expression, and it keeps the existing branch structure.

Both sites need the same fix: the forgot-password branch that builds the "request sent" dialog, and the session branch that reads `viewModel.lastResult`. Behaviour for a real `true` or `false` stays the same. Tests should pass an update with null data and a non-error state and assert that there is no exception and no success dialog. They should also check that `true` still shows the dialog.